The image parsers pick a photo URL by a screen-density key, but they get that key from a helper whose name gives no hint of its purpose. Callers and their docs should clearly read as "density bucket name" so the parsing logic is understandable and maintainable.

Right now parseImagePhoto computes res from d.c(mContext). If the JSON token is not a string, it opens the object and takes the value under that key. A plain string, a missing key or a read error leaves "" (the error is logged), and the caller still writes the column. The name d.c hides that the key is a density bucket, and the Javadoc has to repeat the opaque call. I'm adding a clearly named utility that returns "ldpi", "mdpi", "hdpi" or "xhdpi" from densityDpi thresholds. Anything at DENSITY_XHIGH or above falls to "xhdpi".

I still need to confirm it returns the same strings as d.c, so lookups keep matching the server's keys. Every parseImagePhoto, local and remote, switches over together, with its docs. Several remote handlers call the variable current_locale_id, which probably deserves a look. Tests should pin the bucket boundaries and the object, string and missing-key results.